The ranking screen (AssetRankingActivityV3) still calls its status bar, resource and analytics helpers through single-letter methods such as NBStatusBarUtils.n, StatusBarTool.c, ResourceTool.b and SensorsDataEvent.j. Nobody reading the screen can tell what those calls do without opening each helper. The helpers are being moved to descriptive method names across the app, and this screen must follow so it keeps compiling against them. Behaviour has to stay the same: a transparent status bar, the same toolbar padding, the same tab colours and the same rank-list show event.

In initView the screen makes the status bar transparent, clears its dark mode, and pads ctbToolBar by the status bar height. The tab title views take their normal and selected colours from two colour resources. The method that reports the page show sends HCT_RANK_LIST_SHOW along with a JSON object. Each of these goes through an opaque single-letter method. The helper classes now expose names like makeActivityStatusBarTransparent, clearStatusBarDark, getStatusBarHeight, getColorById and trackAssetsWithProperties. The same renaming is under way in other activities, for example ReceiptGet2Activity and AssetRankingRecordActivityV4.

I am only swapping call sites one for one. Arguments and call order stay exactly as they are, so behaviour does not move. The one place that needs care is mapping the old letters to the right new names. This screen used NBStatusBarUtils.j, which clears dark mode. ReceiptGet2Activity used i, which sets dark mode. Mixing the two up would quietly flip the status bar icon colour, so I am matching each call to its old meaning. I am also keeping SensorsDataEvent.j on the properties variant, trackAssetsWithProperties, not on trackMine.

DisplayTool.b stays as it is for now. That is probably because its descriptive name is not settled yet, which is worth checking. A compile of the module will confirm every renamed helper exists. A quick manual check covers the rest: toolbar inset, tab colours, and that the rank-list show event still fires once per page selection.